The music feature is not wired up when the app starts. The shared app module never receives the music dependency it needs, so music-related screens and playback cannot get what they require. App startup should register that dependency so music works from the first launch.

App's startup routine already initializes several modules in order: it sets the weight repository's data source, starts the water module's reminder manager, and initializes custom plans, then flips resourceFlow to true. Nothing in it gives app.module.AppModule an implementation of the music dependency. So any code that reaches into AppModule for music support probably finds nothing, or fails, because nothing was ever installed. The fix is to call AppModule.Companion.install with a MusicModuleDependency built from the application context, and to add the import for that class.

I place the call after the other module setup and before resourceFlow.setValue(true). Anything that waits on that flow then sees the music dependency already in place. Passing `this`, the application, avoids leaking an activity context. I should still confirm that install is safe if onCreate runs more than once, and whether MusicModuleDependency needs anything else initialized first. A test should check that after App.onCreate, AppModule returns a music dependency before resourceFlow emits true.